The DAO implementation classes in the database layer have names that say nothing about what they are. The plan DAO is called EnumConverters, the session DAO is called SetAdapters, and the others follow the same pattern. The single-entity reader uses $clientId, $database and $kind as fields, even though the first one holds a plan id, an exercise id or a session date. Anyone reading a query has to look elsewhere to find out which DAO owns it. The classes and fields should be named after what they actually are, and behaviour must stay exactly the same.

EntityReaders is a q3.c_2 callback. It holds three fields and switches on $kind to run one of three queries. Case 1 selects from plans by id. Case 2 selects from exercises by id. Case 3 selects from sessions by date. In every case the bound parameter comes from $clientId. In case 1 the result is built using enum parsers on $database after a cast to EnumConverters. In case 3 the code calls loadSetsForSessions on $database after a cast to SetAdapters. So the field named "clientId" is really an id or a date, and the field named "database" is really the owning DAO. The two casts point at classes whose names describe converters and adapters, not DAOs.

The naming is the whole problem. The class cast to EnumConverters is the plan DAO: KenkoDatabase_Impl builds it as the plans instance, and it owns insertAdapter and updateAdapter. SetAdapters is the sessions DAO and owns sessionInsertAdapter. I am renaming the classes to PlanDao_Impl, PlanHistoryDao_Impl, SessionDao_Impl, SetsDao_Impl and SetTypeAdapter_Impl, which matches the ExerciseDao_Impl name that already exists. In this file the fields become key, dao and kind. I am keeping key generic instead of splitting it into id and date, because one int slot serves all three queries. Splitting it would change the constructor shape that callers depend on. The class comment and the field comment will refer to kind and dao without the dollar prefix.

I considered deeper restructuring, such as one reader class per entity, or typing dao as a DAO interface instead of Object. Either would touch every construction site of EntityReaders, and I can't verify all of them cheaply. The goal here is a rename that changes no behaviour, so the Object field and the per-case cast stay. The constructor keeps its parameter order, (key, kind, dao). Existing call sites only pass positional arguments, so they keep working unchanged.

The edge case I care about is the cast in each branch. It has to name the same concrete class the caller actually passes, or it will throw a ClassCastException at runtime rather than a compile error. Case 1 must cast to PlanDao_Impl, which is the class that carries difficultyFromString, goalFromString, equipmentFromString and speedFromString. Case 3 must cast to SessionDao_Impl. Case 2 does not touch the DAO field at all. The statement still binds key at index 1, and the null checks through E() are unchanged.

Other places must follow the rename. KenkoDatabase_Impl's lazy fields and the return types of templateExerciseDao and currentWorkoutExerciseDao change. A_2 uses the static enum parsers and a session cast. SwitchFunction1 has casts in several insert and update branches. There are probably more casts in files I haven't checked yet, so I will search for each old class name and update every import and cast. Any reflective or string-based lookup of these names would also need a look.

For tests, I want to pin down three things. First, the plan reader should still return a PlanEntity with converted enums, and return null for a missing id. Second, the session reader should still load sets for a matching date. Third, constructing EntityReaders with each kind should reach the matching branch. Together these catch a cast that names the wrong DAO class.